The plazas tests build the plazas screen directly, so they never exercise how a user actually reaches it. A user gets there from the main screen: they tap the 私房 tab, which opens the groups page, and then tap 发现圈子. The tests should open the plazas along that same path. A broken link between these screens should then fail the tests instead of going unnoticed.

Today the two plazas tests in this class build PlazasActivity straight from Robolectric.buildActivity(...).setup().get(). They check the list rows and the paging, but they skip the main screen's 私房 tab and the groups page's 发现圈子 entry. If either of those steps stopped starting the next screen, nothing here would catch it. Other tests need the same path too. EditorTestBase.openPlaza starts from the plazas, and the search and groups-page tests start from the groups page.

So I'm putting the navigation in one shared test helper rather than repeating clicks in every test. The helper builds MainActivity, clicks rdo_tab_sns and builds the started GroupsActivity. It then clicks groups_header_found_group and returns the plazas it starts. In this class, both setup lines just call that helper and add the import. Everything else stays as it is, including the waits on row counts, because the list still loads from the API replacement. openPlaza gets the same switch. The existing assertions, at least two rows and then a first page of 10, now also confirm that the path actually leads to the plazas.